When someone shares a phone contact in a chat, opening it should show that contact's detail screen with the name and number filled in. Tapping call there should open the phone's dialer with that number. Today this path does not work end to end. The screen has nothing behind it to load the contact or to handle its share, SMS, call and invite buttons. As a result, a contact received in a chat cannot be viewed or called.

`AddressBookDetailFromImActivity` looks up its views and then calls `mPresenter.getShowData(mAddressBookBean)`, expecting the presenter to call `showPhoneInfoView` back. There is not yet a contract or presenter for that screen, so I need to write both. The contract is one interface: a View with `showPhoneInfoView(bean, defaultHeader)`, and a Presenter covering show data, invite, activity result, share, SMS and call. These jobs are the same whether the screen is opened from the address book or from a chat or web page. So I am putting the behaviour in one `AddressBookDetailPresenter` and making the from-IM presenter a thin subclass, rather than duplicating it.

I also need to guard the edge cases. A null bean does nothing when showing or sharing the contact. A missing number gives a toast instead of an empty `smsto:` or `tel:` URI. The avatar is fetched from the device only when the bean has none and has a contact id. While in the activity, I will fix the invite ripple, which is handed the raw `R.color.c12` id. It needs the resolved colour from `getResources().getColor`.

The test should go through the real entry point. It opens `/openAddressBookDetailFromIm` on `addressBookProvider` with an activity, name and phone number, then builds the detail activity from the intent that was started. It should assert that `phone_name` and `contact_item_view` show the name and number. Then it clicks `call` and expects an `ACTION_DIAL` intent with `tel:` plus the number.